The walking-route drawer converts search-result coordinates through a converter class that is being retired. Its coordinate conversion now lives in the shared route utility, next to the distance and duration formatting that the route screens use. The walk route map should keep drawing the start and end points, step markers and polylines exactly as before, but it should depend on the shared route helper.

WalkRouteDrawer turns LatLonPoint values into LatLng through PointConverter in four places. It converts the start and end points in the constructor, and the first polyline point of each WalkStep for its marker. It converts both endpoints in drawLine before addSegment. It converts each step's polyline list in addStepPolyline. A new RouteUtils class in the walkroute package now offers toLatLng and toLatLngList with the same shape. Each copies latitude and longitude into a new LatLng, and the list version keeps the order. It also holds formatDistance and formatDuration. So I switch every call to RouteUtils and leave the drawing logic alone. I considered keeping PointConverter as a thin delegate, but two converters doing the same thing would drift apart.

Behaviour should not change as long as PointConverter built LatLng from getLatitude and getLongitude in that same order. I still need to check that before trusting it, and to make sure the imports resolve RouteUtils. Any other drawers or screens that still reference PointConverter need the same switch before it can go, so I'll search for them. A test should assert that toLatLng keeps latitude and longitude in place, and that toLatLngList returns the same count in the same order.